One singleton in the Koin module definitions is built as the wrong object. It creates a cache holder where the app expects its lifecycle tracker, so anything resolving that binding gets an object of the wrong kind. That singleton should produce the lifecycle tracker.

In ModuleDefinitions, the branch of the big switch just before case 27 is a `single` definition. It checks its Scope and ParametersHolder arguments and then returns a new CacheHolder from o7. Around it, other definitions are being tied to real app types: DefaultHolder now implements FeatureFlags, SimpleService implements ItemStore, and ProcessRunner implements SyncManager. This slot is probably the one the app resolves as its lifecycle tracker. While it returns CacheHolder, whoever asks for it gets the wrong object, and the cast probably fails when it is first resolved.

The fix is to construct `app.lifecycle.LifecycleTracker` in that branch and swap the o7 import for it. I am not adding a new case or a separate module. The parameter checks stay, and `single` still gives one shared instance. I still need to check whether CacheHolder is referenced anywhere else before I drop it. A test should start Koin with this module and resolve the binding. It should assert that the result is a LifecycleTracker and that two lookups return the same instance.